The app menu's enter and exit scale animations read the transform origin from a boxed origin wrapper through a field named just `a`. That opaque name hides that the value is a packed origin, which makes the animation code hard to read and easy to misuse. The wrapper's field should have a descriptive name, and every place that reads it should use that name, with menu animation behaviour unchanged.

In the menu's visibility animation, `mainColor$delegate2.getValue()` is cast to `graphics.BoxedTransformOrigin`, and its `a` field is read twice. The enter path reads it into `cBg` and the exit path into `cBg2`. Each long goes into a `ScaleTransition`, with 0.92F and 0.96F respectively, as the pivot. The name `a` says nothing. The variable names suggesting a background colour add to the confusion, because the value is really a packed transform origin. I rename the field on `BoxedTransformOrigin` to `packed` and update both reads here. The type, value and timing stay the same, so behaviour does not change.

The rename lives in the `BoxedTransformOrigin` class itself. Any other reader of `.a` across the project needs updating too, and I'll search for them, since the build fails on any I miss. I'm leaving `cBg`, `cBg2` and the delegate name alone to keep this change narrow, though they are probably worth renaming later. No behavioural test is needed beyond compiling. An existing menu animation test, if there is one, should still pass and confirm the scale pivot is unchanged.